In the time range dialog, stepping a time down by one minute from 00:00 or up by one minute from 23:59 produces an invalid hour/minute pair instead of stopping at the edge of the day. The step buttons should clamp to 00:00 and 23:59 so the picker never shows or returns an impossible time.

The two helpers in TimeRangeDialog parse a "HH:mm" string into total minutes, add or subtract one, and split the result back into an intArrayOf(hour, minute) with division and modulo by 60. Nothing bounds the result. At 00:00 the decrement gives -1, and integer division and remainder turn that into a zero hour and a minute of -1. At 23:59 the increment gives 1440, which splits into hour 24, minute 0. Both are outside what a time picker accepts.

I want to clamp the computed total rather than wrap around midnight, because a start or end time sliding silently to the other end of the day would be surprising in a range picker. Using coerceAtLeast(0) and coerceAtMost(23 * 60 + 59) on the target keeps the fix local to each helper. Pressing the button at the limit then just returns the same time. Tests should check 00:00 minus one gives {0, 0}, 23:59 plus one gives {23, 59}, and an ordinary case like 10:00 minus one gives {9, 59}.